The LeftSnapHelper class is hard to read because it is full of bare magic numbers. Every place that builds an orientation helper passes a literal 0 or 1 for the axis. The fling-target logic returns and compares against a literal -1, and a comment is needed just to explain that -1 means "no position". A reader has to remember what each number stands for, and a wrong literal would be easy to miss in review. The snap helper should say what it means using the library's own named values, and its snapping behaviour should stay exactly as it is now.

Right now the helper builds its horizontal and vertical OrientationHelper lazily in several places. Each time it checks whether the lateinit field is initialized or belongs to a different layout manager, and if so calls createOrientationHelper with a literal 0 for horizontal or 1 for vertical. This happens in the distance calculation, in both branches of the LinearLayoutManager case and the other-manager case of snap view lookup, in a second centre-rule fallback, and in the fling target code for each axis. findTargetSnapPosition also returns -1 in every early exit: no ScrollVectorProvider, zero items, no snap view, current position unknown, no scroll vector, and a zero position delta. It also compares getPosition's result against -1.

Nothing is broken at runtime. The problem is readability and how easily a mistake slips in. The existing comment "-1 is RecyclerView.NO_POSITION" shows the code already needs the reader to translate the numbers, and a swapped 0 and 1 would quietly measure along the wrong axis. The library already defines OrientationHelper.HORIZONTAL, OrientationHelper.VERTICAL and RecyclerView.NO_POSITION. I'll use those directly, and reword the comment so it names the constant and doesn't describe a literal.

The repeated "initialize if missing or stale" blocks suggest a bigger cleanup: pull them into two small getter functions, or cache one helper per axis in a lazy property. That would cut a lot of duplication, but it would also change the structure of every method and make the review larger and riskier. I'm deliberately keeping this a pure rename of literals, so the control flow stays identical line for line. Extracting the getters can be done later as its own change if it's wanted.

Behaviour must not shift, so I need the named constants to have the same values as the literals they replace. OrientationHelper.HORIZONTAL and VERTICAL are aliases of RecyclerView.HORIZONTAL and VERTICAL, which are probably 0 and 1. NO_POSITION is -1. That's worth confirming against the library version the project uses, but it matches the existing comment. The comparison currentPosition == -1 becomes a comparison against NO_POSITION, and getPosition returns that same sentinel, so that case keeps working. The clamping into [0, itemCount - 1] further down is left alone. Its 0 there is a real index bound, not a sentinel.

Only this file is changing. I should probably look for the same literal 0/1 and -1 pattern in sibling snap helpers or callers that check findTargetSnapPosition's result against -1, and move them to the named constants as well so the codebase is consistent. Any caller comparing against -1 keeps working either way, since the value doesn't change.

Because this is meant to be behaviour-preserving, tests should pin down what already holds. findTargetSnapPosition should return NO_POSITION for an empty adapter, for a layout manager that isn't a ScrollVectorProvider, and for a fling too small to cover an item. It should return a clamped position for a large fling near the end, such as the case in the code comment where position 8 plus a jump of 5 in 10 items gives 9. calculateDistanceToFinalSnap should measure the decorated start minus the start padding on the correct axis for both horizontal and vertical LinearLayoutManager. That would catch any axis mix-up.